The customer home test that opens the overflow menu and taps "Call customer" carries its own copy of the "find the text, climb to the nearest clickable parent, click it" logic, and it repeats the same text lookup three times. The shared test helper already does this job, but only over the activity's own nodes, not the separate window the menu opens in. The test should reuse the shared click behaviour and read clearly, while still checking the dial intent and that the menu closes.

Right now the test waits until some window node carries the text "Call customer". It then fetches that node again, walks its parents until one has an OnClick action, and invokes it. Later it repeats the same text predicate a third time to wait for the menu to close. That parent walk is exactly what AppStart.clickText does. I can't call clickText directly, because it searches only semanticsNodes(activity), and the popup menu lives in its own window, so its items are probably not in the activity's tree. Rather than keep the hand-written loop, I'll let clickText take an optional nodes list that defaults to semanticsNodes(activity). Existing callers stay as they are, and this test can pass AppStart.windowNodes().

One difference to keep in mind: clickText matches on a text that contains the string, while the test's predicate compares the joined text for equality. For a unique label like "Call customer" that makes no practical difference. clickText also returns false when it finds no clickable node, so I'll assert on its result instead of failing on a null dereference. I'll pull the visibility check into a local menuShown() function, used both for the wait to open and the wait to close with drawn frames. The test should still pin down that an ACTION_DIAL intent starts with tel:03211234501 and that the menu leaves the windows afterwards. The SemanticsNode import becomes unused here.